Several places in the SDK contain bare string expressions that look like log messages but are never logged. They build strings on every call, including in retry and dependency-check paths, and just discard them. They mislead readers into thinking something is logged. Clean them out without changing behaviour.

In FTRJob, doWithRetry builds a retry message containing the tag, debugTag, attempt count and backoff delay, then drops it before calling delay. The dependency check builds a message with the satisfied result, and the execution block builds one before calling executable(). None of these strings is passed to a logger, so each is a pure allocation with no effect. The same pattern appears in BatchEventSource, SdkClient and MobileAuthenticator.authenticate; there the line is sometimes just `e.message` or a concatenation involving event.details(), which probably has no side effects but still needs a look. Wiring these into a real logger is the other option the strings suggest. I am deleting them instead, because that would add new output and this cleanup should not change behaviour.

I have to make sure nothing else in each file uses these expressions. In SdkClient, `title` is only used by its dead string, so it goes too. The retry recursion, the backoff doubling, the DependencyNotSatisfiedException throw and the Result.success wrapping all stay as they are. A test should check that a failing block is still retried retryCount times, with delays doubling from 1000L * backoffDelay, and that an unsatisfied dependency still triggers re-checks before the job fails.